In the "打死也不说" settings dialog, the player-count field accepts any non-empty text. Zero, non-numbers and values too large for an int get through, and that either crashes or breaks the card grid. Also, just opening settings reshuffles the current round. The dialog should accept only sensible counts and leave the round alone until a count is confirmed.

The confirm handler only checks that the text is non-null and non-empty before calling Integer.parseInt. Anything that is not a number, or that overflows an int, throws NumberFormatException. "0" parses fine but gives fillQuestions a count that is not positive. I plan to require a whole number from 1 up to nine digits, with optional leading zeros. Nine digits always fit in an int, so a single regex covers both the format and the range. That is simpler than catching the exception and then checking the sign separately. Rejected input goes down the existing else path, so it should produce the same "请填入游戏人数" toast.

The other problem is that DsybsActivity.reload is called right after builder.u(). That call does not wait for confirmation, so merely opening settings picks a new random position. I'll remove that call. The comment kept in the confirm branch says the new count is written to every row with this title and kept in the activity. Whether that branch reloads on its own still needs a look.

Tests should check that "0" and "3000000000" each show the toast and leave the five cards untouched. "3" should rebuild the grid to three cards and store 3 in GwEntity.